When a user picks a saved passenger and then clears the birthday field in the booking form, the old birthday stays on the passenger. The booking can go ahead with a date the user deleted. Clearing the field should remove the stored birthday. The row should count as valid only where an empty date is allowed, so the booking stops at the form.

In the date input listener, onTextChanged only acts when extractedValue is non-empty. In that case it parses the date, writes it back, and sets validity. An empty value falls through without doing anything. The existing comment admits this: nothing is written back or validated, so the passenger keeps the last non-empty value and the row keeps its earlier valid flag. A saved passenger's birthday therefore survives being erased.

I'll add an else branch. It calls mCabinetPassenger.setItemValueByType(null, rowType) to clear the stored value, then sets the row valid only when its row type is 6. That is the type setupInput treats as allowing an empty date, so I'm following the existing rule rather than inventing a new one. I still need to check that setItemValueByType accepts null for the birthday type. The test picks saved passenger Petrov, clears "12.04.1990", presses book, and asserts that the request's single passenger has a null birthday.